Two parsing methods in CourseDataParser use names that say the wrong thing. parseWareAndCenterList takes a parameter called `code`, but it is the subject id that scopes which coursewares and chapters get deleted and stored. Inside, Cware objects are called `curse`, and the center loop reuses the ware loop's names. parseUserNodeList takes `remark`, but it is the user id whose notes are cleared, and it is not the remark that gets saved. Please rename these to match what they hold, so readers stop misreading the delete-and-replace scope. Behavior must not change.

In parseWareAndCenterList, the third argument `code` controls everything. When "wareList" is present, it goes to CourseDb.deleteCwaresBySubject, and each Cware gets its trimmed value as subjectid. When "centerList" is present, it goes to CourseDb.deleteCenter along with uid, and each Center's courseId is set to it untrimmed. So the value is a subject id. Calling it `code` hides the fact that it decides which stored rows are wiped before the new ones go in. I will rename it `subjectId` and update the comment that talks about replacing rows "for this code".

The local names are misleading too. The Cware instance is called `curse`, which reads like a typo of "course", so I will call it `cware`. The center block copied its loop from the ware block and kept `wareArray`, `wareJo` and `mWare`, even though they hold "centerList" entries and a Center. I will rename those to `centerArray`, `centerJo` and `center`. Each block declares its own array in its own `if` scope, so the new names cannot clash.

I could add a subjectId field on the parser or split the method into a ware parser and a center parser. But this is a rename, and callers depend on the signature and on the mixed result list (Cware items first, then Center items). Keeping the signature and parameter order means no caller needs a look. The names only change inside the method.

I will keep every quirk as it is. The subjectid is trimmed for wares and left untrimmed for centers. Deletion happens only when the matching key is present. In the center loop, result.add still comes before CourseDb.saveCenter, while the ware loop saves first. None of these is the purpose of this rename, so they stay as they are.

In parseUserNodeList, the `remark` parameter is passed only to CourseDb.deleteNotes, and only when "userAllNodeList" is present. The remark stored on each Note comes from the response's "uid" field, not from the argument. The existing comment already says so, which shows how confusing the name is. Since deleteNotes clears a user's notes, `userId` is the honest name. I will update the javadoc @param and the two comments that mention the argument. The local `uid` read from the root object stays as it is, so the saved remark keeps its current value.

Nothing else changes, because parameter names are not part of the call contract in Java. A test should show that behavior is identical. Feed parseWareAndCenterList JSON with both lists and check three things: rows are deleted and saved for the given subject id, Cware subjectid is trimmed while Center courseId is not, and the result order is Cware then Center. Feeding JSON without either key should delete nothing. For parseUserNodeList, check that deleteNotes receives the passed argument and that each saved note's remark equals the response's uid, not the argument.